Restoring a backup from the WebDAV cloud is broken. The recovery routine on the backup screen refers to helpers and a network service under names or signatures that no longer match, so it cannot call them. A user picking a cloud backup should be able to download it, plus its base package when it is an incremental backup whose base is missing locally, and restore it as before.

The cloud recovery body is a suspend extension on BackupActivity, and several calls inside it do not fit that scope. It checks for a missing base with a plain notExists(baseName) call. It reads connectionManager where the activity's service is probably exposed as connectivityManager; I should confirm that property exists. It also calls downloadLocalFile(dialog) and downloadBaseFile(it, dialog) as if they could still reach the activity and the chosen resource implicitly. Those download helpers now appear to take the context and the resource explicitly, so I will pass them in. Inside withContext the receiver `this` is the coroutine scope, not the activity, so I need the labelled this@recoverCloudDataBody to hand over the activity. For the missing-file check I will use the File extension form, baseName.notExists(), rather than adding another free helper.

The behaviour should stay as the comment describes. The base is fetched only when info.isPatch is true, the base file is missing locally, and an entry exists in BackupManager.cloudBackupInfoCacheMap. Otherwise only the selected file is downloaded. A test should cover three cases: a full backup downloads one file; a patch whose base exists locally downloads one file; a patch with a missing but cached base downloads both. It should also check that a null result from either download shows its failure toast and stops the recovery.